The catalog tests repeat the same long expression every time they need a product row's view: look up the row's position by its text, then ask the adapter to build that view. It appears in the whole-milk cart test, in the skim-milk helper and in the tap helper. This makes the tests harder to read and easy to get subtly wrong. A related repeated pattern in the shopping-list tests also polls the server list inside a try/catch block. I want these tests to say what they mean in one readable call each, without changing what they check.

Right now ShopCatalogTest reaches a row by calling list.getAdapter().getView(position(list, text), null, list). It does this in several places. The whole-milk test first computes an int whole, then calls getView(whole, null, list) again each time it needs the row: to read the shown texts, to press add-to-cart, to open the sizes dialog, to check the "1/2 gal" label and to press plus. skimMilkRow builds its view the same way, and so does tap. The repeated code hides what each step is doing, and the cached position ties the test to one index even after the list changes under it.

I want a small static helper, row(list, text). It will resolve the position through the existing position helper and return the view the adapter builds at that moment. Every call site becomes a single call with the product's name. I will put it next to position and tap, and tap will use it too. I thought about keeping the cached whole index and only wrapping getView. I think looking the row up again by text each time is better. A size pick or a cart change triggers a re-render, and rebuilding the row then reflects the adapter's current state. That rebuilt view is what the "1/2 gal" assertion actually depends on. I do not want to keep one View and reuse it either, because the size label must be read after the dialog choice.

One point to keep in mind is that position throws an AssertionError with "no row" when the text is missing. The helper passes that failure straight through, so a missing product still fails loudly. The check that "Acme Farms Whole Milk" appears exactly once stays in place. That matters because a lookup by text is only clear when the row is unique. skimMilkRow still calls rows(list) first, probably to make sure the list has laid out. I will leave that call alone.

In the same spirit, the shopping-list tests wrap serverList().contains(...) in a try/catch inside AppDriver.until, in ShoppingListFragmentTest and again in ProductScanActivityTest. I will add a public static serverListHolds(text) on ShoppingListFragmentTest. It returns false while the list can't be read, and both waits will use it. The polling behaviour stays exactly the same.

There is no product behaviour to test here. The existing tests are the check: they must still pass with the same assertions on prices, sizes, ItemKey and Quantity in the cart, and on the server list's quantity text. If any of them starts failing, the helpers changed what they return.